Kind 2 actions of ActionInvoker still fail: calling j on an invoker of kind 2 throws the "ActionInvoker kind 2 is parked" IllegalStateException. That is the kind that reacts when the owner of a km2 switches between the two states of a(). The names this handling needs, tx8 and km2's node fields, are now in place, so it should run for real. It should notify the callback, manage the handle, and open or close the statistics handle. Kind 6 is still blocked on other missing pieces and should keep throwing for now.

Today the switch in ActionInvoker.j sends case 2 and case 6 together to a throw that says the kind is parked. The body for kind 2 sits in ActionInvoker2Parked, and its header says to move it back once tx8 and the km2 fields build.

The parked body works like this. When s.j0 is set, it compares newOwner.a() with oldOwner.a(), and it acts only if the value changes. First it passes the new value to the n0 callback, before any handle or statistics work. On true, it launches CoroutineWork on s.D0() with UNDISPATCHED. It then runs a DeferredAction through mf8.d to collect an ap3 in vn.s, activates that with a(), and stores it in p0. It calls T0 only if q0's W0().j0 holds. On false, it calls b() on p0, clears p0 and calls T0. Either way it then calls tx8.d(s). If m0 is set, it keeps at most one il2 open: a true value closes any open handle with jl2 and registers a fresh il2, and a false value only closes.

I am moving the block into the switch between case 0 and case 4, where the parked note says it belongs. I am not rewriting it. I drop case 2 from the shared throw label, change that comment to name only kind 6, and cut the parked file down to case 6 with an updated header. Two calls probably need explicit type arguments to compile. a() and W0() look generic in their return type. oldOwner.<Boolean>a() makes the != a plain boolean comparison, and m.<k64>W0() gives a type whose j0 field can be read. I still need to check that k64 is the right type for that j0.

Edge cases: with j0 false, or with no change in a(), nothing happens and vd7.a is returned. A null n0, a null ap3 from the deferred action, a null q0 or a null m0 must each be skipped. A test should check that kind 2 no longer throws and that kind 6 still does. It should check that the callback gets the new value before p0 changes. It should check that repeated true transitions leave exactly one il2 open, and that a false transition with no open handle registers nothing.